The parameters of `VehicleMultiSelectBottomSheet.newInstance` are named `mCancellable` and `mCancelOnTOuchOutside`. The member-style prefix and the typo make the API awkward to call and read. Callers using named arguments should instead get clean, correctly spelled names, `cancellable` and `cancelOnTouchOutside`, with no change in behavior.

Right now `newInstance` takes `mCancellable` and `mCancelOnTOuchOutside`. Both default to true and go straight into the bundle under `ARG_CANCELLABLE` and `ARG_CANCEL_ON_TOUCH_OUTSIDE`. The `m` prefix suggests a field, not a parameter, and "TOuch" is a typo. Callers that pass them by name, such as `openVehicleMultiSelect` in `UIDemoInputsFragment`, have to repeat both mistakes. I rename the parameters to `cancellable` and `cancelOnTouchOutside` and keep the default values, parameter order and bundle keys the same. Stored arguments and how the sheet reads them stay untouched.

In Kotlin, renaming a parameter breaks every call site that uses named arguments. So I update the demo fragment and probably need to search the rest of the project for other named uses. Positional callers are unaffected. A simple test should check that the sheet's arguments still hold the passed values under both keys.